Two presenter factories in the search presenter package are named after presenters they do not build. The one that builds ChapterPresenter is called BookPresenterFactory, and the one that builds CatListPresenter is called RecommendPresenterFactory. Anyone wiring the reading and detail screens, or the sub-category book list, has to open the factory to learn what it really provides. Even the factory's own doc comment has to point out the mismatch. Each factory should be named after the presenter it produces, and the component that wires the injectors should keep giving every screen the same presenters as before.

Today MainComponentImpl builds three injectors from these two factories. The BkDetailrationActivity injector and the BkReadingActivity injector each get a fresh ChapterPresenter factory through BookPresenterFactory.create, passed alongside the BkDetailPresenter_Factory or recPresenterProvider and the repositoryProvider. The BKSubCatBkstActivity injector gets a CatListPresenter factory through RecommendPresenterFactory.create. Both factory classes implement Factory of the presenter they actually return, so the type system is already correct. Only the class names mislead. The RecommendPresenterFactory doc comment even says it "provides CatListPresenter, not a presenter of its own name", which is a warning left in place of a fix.

I am renaming each factory class after its product, ChapterPresenterFactory and CatListPresenterFactory, and moving the files to match. Inside the component I then swap the imports and the three create calls. One option would be to add the new names as thin aliases that delegate to the old classes. That keeps two names for one thing and carries the confusion forward, and these factories are simple enough that a clean rename costs nothing. I am also not touching the presenter classes. ChapterPresenter and CatListPresenter are the accurate names, and the factories should follow them, not the other way round.

Behaviour has to stay the same. Each create call still takes MembersInjectors.noOp() and repositoryProvider. The detail and reading injectors still receive separate factory instances, so they do not share a presenter. The ChapterPresenterFactory doc comment stresses that every get() builds a fresh ChapterPresenter, and that matters here because the two activities must not hold the same instance. The import ordering in the component ends up slightly out of alphabetical order. That is cosmetic and harmless.

Beyond this component, I still need to search the project for any other reference to BookPresenterFactory or RecommendPresenterFactory, such as another component, a module or a test. A missed one would fail at compile time, which is at least loud. If an annotation processor ever regenerates these factories, the names should probably line up with whatever it would emit, and I need to check that.

A test should confirm that the detail, reading and sub-category activities still get non-null presenters of the right types after injection. It should also check that two get() calls on ChapterPresenterFactory return distinct instances, so the per-call construction the comment promises is actually enforced.